The effect classes call the shared sprite setters by names that do not match one another or what they actually control: "depth", "altitude", "speed" and "direction" are used for the same few properties. I want all effects to use one consistent set of names, so that shared behaviour reads the same everywhere and is not mistaken for something else.

Today each AnimatedEffect constructor places the shizi.xma or bingchibang.xma animation with setPosition, sets a height-like value with setDepth, and in the five-argument form passes phase to setSpeed. Judging by the neighbouring effects, the Projectile, LightBeamSkill and StrikeEffect calls to setDepth, setAltitude, setPosition and setDirection mean the same things. The base effect class now names them moveTo, setPower, setFrameSet and setDrawLayer. The "speed" call here feeds the same slot that LightBeamSkill calls its direction. LightBeamSkill reads that slot back to choose left or right (a value of 2 means leftward), so it is really the draw layer and not a speed.

Because this is only a rename, I map each call to its new name one for one: setDepth becomes setPower, setPosition becomes moveTo, and setSpeed becomes setDrawLayer. I keep the argument values and the order of the calls as they are, so behaviour should not change. The other effect classes get the same renames in the same pass, and I still need to check any remaining callers of the old names. A test should build both constructors and check that x and y, power and draw layer come out as before, with the second constructor still giving a power of 60.